While the insight anomaly effect is absent, the client tick handler cuts off any active error flash, including flashes started by a server packet. The result is that packet-triggered flashes are ended almost as soon as they begin instead of playing for their intended duration. Ending early on effect removal should only apply to the flash that the effect itself started.

At present the tick handler has two branches. When the effect is present, it starts a flash of FLASH_DURATION_TICKS if none is running, and otherwise counts toward a periodic sustain rebuild. When the effect is absent, the else-if checks ErrorFlashClient.isActive() and calls stop(). That check cannot tell who started the flash. So a flash begun by a packet, probably from some other code path, is stopped on the next tick in which the player lacks the effect. I can't ask ErrorFlashClient for the origin of a flash, so I'll keep a static boolean startedHere. It is set when this handler calls start(). The absent-effect branch stops the flash only when that flag is set, and then clears it.

There are edge cases. If a packet flash is already active when the effect arrives, the handler sees isActive() and only sustains it. startedHere stays false, so that flash also runs out its own duration, which seems fine. If our own flash expires naturally, startedHere stays true until the effect's absence triggers stop() on an inactive flash, which is probably harmless but worth checking. Login has to reset the flag too. A test should check that a packet flash survives ticks without the effect, and that an effect-started flash stops when the effect ends.